Several places create an update or promotion manager in a throwaway local variable and then make a single call on it. This is noisy to read, and one local in the promotion manager has a misleading name. Tidy these spots up without changing behaviour.

In MainActivity2, menu choices 4 and 5 each declare a local `man`, build an `UpdateManager` or a `PromotionManager`, and call `checkUpdate(true)` or `checkPromotion(true)` once. `ReportUsage` does the same with `UpdateManager`, a `reportAppUsingThread` and a `PromotionManager`. None of these references is used again, so I will make each call directly on the new instance. Evaluation order and arguments stay the same, and so does the behaviour. I am not going to extract a shared helper. There are only a few call sites, and the constructor arguments differ (`PromotionManager` takes the extra `true` in the menu path), so a helper would only add indirection.

`MmtActivity` has the same pattern at its choices 4 and 5 and gets the same treatment. In `PromotionManager.getVersionCode`, the local `curSaveSuccess` holds a saved version string, so I will rename it `savedVersion`. There is no logic to test. It is enough that the code compiles and the menu and startup checks still fire.